The nested type inside GroupHistory that holds the consolidation lookup tables is called GroupHistoryMetaInformation. That name says nothing about its contents: the scope-to-default-unit map and the two maps between consolidation units and dimension elements. Anyone reading or using it has to open the class to find out. I want it renamed to something that says it holds consolidation mappings. Data that is already persisted must still load after the rename, and the type must keep its registration number and its place in GroupHistory's layout.

In the Scotty agent, type number 6200 registers GroupHistory.GroupHistoryMetaInformation through its beamInfo under the registered name "GroupHistory$GroupHistoryMetaInformation". Its superclass is PersistentDeeplyImmutableBeamableObject, and it has three map fields: scopeToDefaultConsolidationUnit, consolidationUnitToConsolidationDimensionElementMap and consolidationDimensionElementToConsolidationUnitMap. Its reader is the class constructor and its writer is the class's static $write. GroupHistory's own registration declares a field "groupHistoryMetaInformation" whose type comes from that same nested class's beamInfo. Renaming the nested class breaks these five Java references, so they all have to point at GroupHistory.ConsolidationMappings.

The main decision is what to leave alone. The registered name string and the field name "groupHistoryMetaInformation" look like identifiers that travel with persisted data. Changing them to match the new class name would be tidy, but data already stored could probably no longer be resolved or read. So I keep both strings exactly as they are and change only the Java symbols: the beamInfo reference, the constructor reference for read, and the cast and $write call in the writer. The field list, field types and superclass stay as they are, so the binary layout should not move. The comment saying this is the only history type extending PersistentDeeplyImmutableBeamableObject still holds.

The rename itself happens in GroupHistory, and every other caller of the old nested name needs updating. I still need to search the project for the remaining references, including generated code that might mention the old name. The mismatch between the new class name and the old registered string looks odd, so a reviewer may later "fix" it. That is worth guarding against with a test rather than relying on memory.

A test should write a GroupHistory with populated consolidation mappings and read it back, checking that all three maps survive. It should also check that type 6200 still resolves to a definition under the registered name "GroupHistory$GroupHistoryMetaInformation". If a stored sample written before the rename exists, reading it should still work. The existing behaviour where an unknown type number in group 779 returns null is left untouched and needs no new coverage.